The void transaction history screen fails silently or crashes on malformed server responses. When a response lacks apiResponseCode, or carries it as JSON null, the success handler crashes. When responseData is missing or not an array, the JSON parsing fails, the progress dialog closes, and the user sees nothing. The same silent failure happens in a later parsing path. Today's date is also formatted with the device's default locale, which can produce non-ASCII digits. The screen should show the usual "something went wrong" message instead, and always use a stable date format.

In the Status.SUCCESS branch the code checks `response.data!!["apiResponseCode"].asString == "200"` before it ever checks `response.data != null`. So a null body throws right away. A missing key gives a null element and throws. A JsonNull value makes asString throw. I'll make that first check null-tolerant: take `response.data?.get(...)`, drop a JsonNull with `takeUnless { it.isJsonNull }`, then compare the asString result. Any of those cases then falls through to the existing non-200 handling, not a crash. The inner repeated `!!` check runs only after the outer one passes, so it probably needs no change, though it is redundant.

There are two `catch (e: JSONException)` blocks. The first only dismisses the progress dialog. The later one near the detail parsing is empty. Both should call `Utils.showApiAlertDialog(requireContext(), getString(R.string.something_went_wrong))`, the same message the neighbouring else branches already show, so failures look the same to the user. I'll reword the comment near `jsonObject1["responseData"]` so it says the catch now shows the generic message.

`SimpleDateFormat("yyyy-MM-dd")` picks up the default locale, so a device set to something like Arabic may render digits that don't match what the server expects. Passing Locale.US keeps the digits ASCII. The time zone stays the device default, which the existing comment relies on.

Tests should cover these cases: a success response whose apiResponseCode is absent or JSON null should not crash; missing or non-array responseData should show the generic alert; and todayDate should stay ASCII under a non-Latin default locale.